On the item page of a viewer book, several items go wrong. An auto-rotating slide keeps showing its first image and never moves on at its interval. Jumping a slide to another index changes its current index, but the old image stays on screen. After the page is reset (for example by a set-image action), tapping a video no longer plays it, and the poster stays up. Slides should advance on every cycle, a jump should show the target image at once, and videos should play again after a reset. Tests should cover each case.

The slide's listener sits on the repeating rotate animator. Its comment says that with an infinite repeat count, start and end fire only when the set starts or is ended. So nothing moves the slide from one cycle to the next, and after the first run the front image stays where it was. I need to handle onAnimationRepeat. In wait mode it can end one run and start the next, so the slide shown follows the wait counter. The other modes step with movePrev or moveNext, depending on swipeDirection. I also want to change the comment, which now implies per-cycle callbacks don't exist. The jump path has a similar gap. The index setter checks that the index is within 0..size-1 and sets currentIndex, but it never refreshes the front layer. Calling updateLayer(Order.FRONT, currentIndex) there makes the jump visible.

For video, SDVideo.reset only calls releasePlayer and says the view stays attached. Because the view stays attached, it keeps its SurfaceTexture, so the compositor never sends a new one and the player is never rebuilt. I could detach and reattach the view to force a fresh surface, but that costs more and loses layout. Instead, right after the release, I call onSurfaceTextureAvailable myself with the view's existing surface and its current width and height. The reset body is already wrapped in a try/catch, and the call sits inside the null check on videoView. Whether the texture view always has a surface at that point still needs a look. If it can be null, the catch only prints a stack trace, which probably leaves the video unplayable after a reset.

The tests need two pieces of setup. First, the comment in the test says the host's default runs an animation to its end at once, so a slide test would not match a device. Pausing ShadowChoreographer in setup makes frames follow the clock. Second, the existing video test passed a new surface straight into onSurfaceTextureAvailable without setting it on the view, so getSurfaceTexture on the view would return nothing when reset runs. I'll pull surface setup into a shared helper. It sets the texture on both video views and then announces it, and playingOneVideoPausesTheOther can use the helper too.

What the tests pin down: the slide first shows its orange image, and after the clock advances by 1000 it shows the blue one. The slideTo action leaves index 1 with the blue image in front and its alternate state shown. After setImage resets the page, tapping the video makes its player play and hides the poster. A small helper reads a pixel from the front image's bitmap, so each check compares what is actually displayed, not just the index.